HomePagesI10Test and TabsI10Test each carry their own identical private helper. It drains the activities already started, runs an action, idles the main looper and returns the next started screen. The copies can drift apart, and each test class has to repeat the Robolectric plumbing. The wanted outcome is one shared way for tests to ask "what screen did this action open", used the same way by both classes.

Right now `started(Runnable)` in HomePagesI10Test is a private static method. It loops on `getNextStartedActivity()` until that returns null, so older intents are dropped. Then it runs the action, calls `shadowOf(Looper.getMainLooper()).idle()` and returns the next started activity intent. TabsI10Test has a byte-for-byte copy. Both classes route `tap` and `web` through it.

Since a `Settle` test utility in `app` already exists for looper settling, I'll move the method there as a public static `started` and keep its body unchanged, so behaviour stays the same. A shared base test class would also work, but it would impose inheritance on unrelated tests, and a static helper next to the other settling code fits better. Both test classes then call `Settle.started`. The `Looper` and `RuntimeEnvironment` imports in HomePagesI10Test become unused and should go. The same goes for TabsI10Test, where `shadowOf` goes too. HomePagesI10Test still uses `shadowOf` elsewhere, so that import stays. Settle needs `Intent` and `RuntimeEnvironment` imports. The helper can still return null when the action starts nothing. That is unchanged, and callers like `web` would then fail at the `getComponent()` call. No new test is needed: the existing tap and web assertions in both classes should pass unchanged.